The advertising ID fetcher still uses the old `ids` package for `DefaultIdProvider` and writes to the old `advertisingId`/`hasAdvertisingId` fields on `MRGSDevice`. Those have been moved and renamed, so this code no longer matches the rest of the project. It needs to follow the new names and keep the same behaviour.

Today `AdvertisingIdFetcher.run` gets the `DefaultIdProvider` instance and casts the provider to it. It calls `getAdvertisingIdInfo(context).getId()` and stores the result in `device.advertisingId`. It then sets `device.hasAdvertisingId` to whether that value is non-null, and posts `AdvertisingIdSuccessRunnable` to the main thread. The provider class now sits in the `advertisingid` package. The device fields are probably renamed to `deviceId` and `hasGoogleAdId` elsewhere in the project, so the old import and field references stop lining up.

I'm only changing names: the new import, and the writes going to `deviceId` and `hasGoogleAdId`. The null check and the main-thread hop stay as they are. The comment above still says `hasAdvertisingId`, so I should update it to the new field name. Both success runnables read the ID for `onSuccess`, so they move to `deviceId` together with this file. A test should check that a non-null ID sets `hasGoogleAdId` true and that the callback gets the same string. It should also check that a null ID leaves the flag false.